Deleting a movement from the quick-action popup in the movement list can remove the wrong row, or crash, once earlier rows have been deleted. The position captured when the row was bound goes stale. The deletion should always remove the movement the user actually picked.

When the delete request succeeds, the quick-action delete callback in AdapterMovementList removes mDatas at the captured position and calls notifyItemRemoved with it. The existing comment notes that, unlike the more-menu delete, this path rebinds no other rows. So after one deletion, the other rows still hold their old positions. A later delete then removes the wrong movement, or goes past the end of the list. Also, the request is asynchronous, so the list may change before onSuccess runs.

I capture the Movement being deleted in a final local before the request. The success callback's String parameter is also named data and shadows the outer one, so the capture has to come first. In onSuccess I look up its current index with mDatas.indexOf and only remove and notify when the index is at least zero. That covers the item having already vanished. Rebinding every row after each delete would also work, but it costs more and still races with the network call.

indexOf relies on Movement's equals. If equals is overridden, two equal movements could match the wrong one, which still needs a look. A test should delete two rows in sequence and check that the correct movements are gone.